The day pager adapter in the calendar day screen, like its sibling pager adapters, extends an unclear base class `j0_2` and overrides methods named `c()` and `n()`. It should use the standard pager adapter type and its readable method names, so the paging code is understandable and easy to maintain.

Today `DayPagerAdapter` extends `j0_2` and overrides `c()`, which returns 5000, and `n(int position)`, which builds a `DayFragment` with the day's millis under "date_millis". These match the shape of the pager adapter's page count and page factory, but the names say nothing. My plan is to import `FragmentStatePagerAdapter`, extend it, and rename the overrides to `getCount()` and `getItem(int)`. I keep the bodies as they are: the fixed count and the position-to-day mapping through `dayCalendarAt` do not change. A local alias with readable method names would only hide the unclear base, so I am not doing that.

The same rename is under way in the other pager adapters, including `getItemPosition` and `isViewFromObject` where they are overridden. Every `@Override` has to resolve against the real superclass, or compilation fails. A test should check that the adapter reports 5000 pages and that `getItem` passes the expected "date_millis" for a given position.